Several screen tests only pass because each one installs its own RxAndroid main-thread scheduler handler right before it opens the screen. Those tests do it in different ways, and nothing resets the handler afterwards, so other tests may run under whatever an earlier test left behind. Every test should get answers on the main looper, as on a phone, without setting this up itself.

Today platformAgreementsListAndOpenTheChosenOne calls RxAndroidPlugins.setMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper()) before building PlatformAgreementAct. The points tests do the same thing with fully qualified names. The home combination and order tools tests instead install an identity handler, scheduler -> scheduler. The comments give the reason: these screens ask for data before their adapter or views exist, so the answer must be posted to the main looper and not delivered synchronously. Because the handler is global and never cleared, the result probably depends on test order. Copying the line into each new test that needs it is fragile.

I'd rather make main-looper delivery the default once, in the shared harness or test setup, and delete every per-test override. That still needs a look at where the harness initialises Rx, and any reset there should restore the same default. The Looper and Rx imports in this file become unused. The existing waits, such as the adapter count reaching 2 within 5000 ms, should keep passing with no local handler, and they pin down the behaviour I need.